The precautions screen sets up its status bar through calls with unclear names (`h_2.l0`, `i`, `D`) instead of the ImmersionBar library's own API. It should use the readable library calls, like the other activities, so the dark-font status bar setup is clear and easy to maintain.

In `initView`, PrecautionsActivity gets a status-bar helper from `h_2.l0(this)`, calls `i(true)` and then `D()`, and after that sets the copyright text from `AppConfig.getCopyright`. Going by the calls the other activities use, these are probably ImmersionBar's `with`, `statusBarDarkFont` and `init`. The same swap is being made in ProfileActivity, SexActivity, ProVipActivity and MainActivity, so this screen should match them. I'll import `com.gyf.immersionbar.ImmersionBar` in place of `f.i.a.h_2` and call `with`, `statusBarDarkFont(true)` and `init` in the same order.

I'm keeping the local `bar` variable and the three separate statements, not a fluent chain, so the code mirrors the sibling screens and the behaviour is plainly unchanged. The copyright line stays as it is. Once the other screens move over, I still need to check whether anything else imports `h_2`. A quick manual check should confirm that dark status-bar icons still appear on this screen.